The text-input dialog used by the add-text screen is a class named just `a` in `com.jaelyn.until`. Its callers and tests have to refer to it as `com.jaelyn.until.a`, which says nothing about what it is. Give the class a descriptive name so the code reads clearly.

Today `AddTextConfirmClick` keeps a field of type `com.jaelyn.until.a` and takes one in its constructor. `AddTextCancelClick` does the same, `AddTextActivity` constructs one with `new`, and the keyword manager test casts `ShadowDialog.getLatestDialog()` to `a`. The class itself is a `Dialog` that loads `dialog_input_text` and exposes `editText`, `confirmButton` and `cancelButton`. So I'm renaming it to `InputTextDialog`, after its role, and moving it to its own file. I'm keeping it in the same package rather than moving it nearer the activities, so every reference changes only by name.

Here I import `com.jaelyn.until.InputTextDialog` and change the field and constructor parameter types; behaviour stays the same. Every other user has to change in the same pass or the build breaks: the cancel listener, the `new` in `AddTextActivity`, and the test's import and cast. Any other reference to `com.jaelyn.until.a` still needs a search. The existing test, which opens the dialog, types text and taps confirm or cancel, should pass unchanged apart from the cast.